AdConfigMgr still calls the reflective field lookup as findField(adConfig, key). The project's shared utilities are moving to a new layout, and this call form probably no longer resolves, so the ad-config module fails to build. It should build again without changing behaviour.

AdConfigMgr resolves config fields by name through reflection in two places. One is when building the mix key matrix from matchKey. The other is when remapping cloneAdPosMap keys, where a non-empty entry value names a field whose BaseChannelAdConfig is read. Both call findField(adConfig, name), then field.get(adConfig), and skip null results. Nearby files are switching their imports to renamed packages, such as config.ConfigCenter and storage.AdPreferences. Under that reorganisation the lookup probably now takes the object as its receiver, so I call adConfig.findField(name) at both sites.

I'm not adding a local two-argument wrapper. That would keep the old form alive and hide the migration. I still need to confirm that the extension is imported here and that it searches the same fields as before, including non-public or inherited ones. The null checks, the cast to BaseChannelAdConfig and the handling of empty keys stay as they are. A test should cover both paths: a known key resolves to its channel config, an unknown key yields null, and a field whose value is null is left alone.